The serializable model classes, DefaultPublicProfileSub among them, still use the opaque `kotlin.a.a` to create their lazy serializer slots. Their `equals` methods compare fields through `CommonUiUtils.areObjectsEqual`, a UI utility helper. A data model should not depend on a UI helper for null-tolerant equality, and an unclear name for lazy creation makes the serializer setup hard to read and check. These classes should use the standard Kotlin library calls for lazy initialization and null-safe equality. Equality and serializer behaviour must stay exactly the same, including nulls being accepted in every field.

DefaultPublicProfileSub keeps a static `serializers` array with six slots. Only the third slot holds a lazily built serializer: `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider205(7))`. What `a.a` means is unclear from its name, though the call plainly takes a thread-safety mode and an initializer the way `kotlin.LazyKt.lazy` does. Switching to `LazyKt.lazy` with the same PUBLICATION mode and the same provider should keep the documented behaviour. Concurrent first reads may each run the initializer, but they all see one published value.

`equals` compares publicProfileId, name, avatarUrl, isApprovedProfile and isPublicProfile through `CommonUiUtils.areObjectsEqual`. It compares buttonState, an enum, by identity. The class comment promises that nulls are tolerated everywhere. `Intrinsics.areEqual` from kotlin.jvm.internal is the standard null-safe comparison: two nulls are equal, and one null against a value is not. I expect that to match the helper, but I still need to check `CommonUiUtils.areObjectsEqual` to be sure. If it does anything beyond a null check plus `equals`, the swap would change results. The enum identity check stays as it is, and I need to add the `Intrinsics` import. `hashCode` is outside this edit and has to remain consistent with `equals`. Since the set of compared fields and their order do not change, it should.

The same pattern repeats in other models: ModerationFieldsError, PublicProfileManagementInformer, PublicationStoriesRetrieveResponse, CostCenterRequest and RetailNonAsapEtaExperiment. PublicationStoriesRetrieveResponse also calls `SerializationUtils.throwMissingField`, which should become `PluginExceptionsKt.throwMissingFieldException`. I prefer one uniform pass over a per-file wrapper. After it, I should look for leftover callers of `CommonUiUtils.areObjectsEqual` in models before deciding anything about the helper itself. Tests should check the following. Two instances with matching fields, including all-null fields, are equal and hash the same. Differing only in one nullable field, null against a value, gives not equal. The third serializer slot resolves to the same instance when read twice.